This Runnable reaches straight into other classes' fields, namely ClipActivity's crop hint view and ClipImageView's executor. Those classes are closing those fields off so they can control how the view and executor are exposed. Without a matching change here, this class stops compiling. It should keep behaving exactly as it does now, just through the owners' public accessors.

Today, case 11 reads clipActivity.cropHintView twice: once to fetch the view's layout params, and again to reassign the adjusted params so the view lays out with the new top rule and margin. The image-loading branch passes clipImageView.executor directly into executeOnExecutor for the ImageLoadTask. Both depend on those fields staying visible outside their classes, and that is what is changing. I'm switching each read to the owner's getter, getCropHintView() and getExecutor(). I'm not caching the view in a local across both reads, because that would be a small behaviour change. Each call site stays a single substitution, and the null checks around the hint view keep working as before.

Other files need to change along with this one. ClipActivity and ClipImageView need those getters and tighter field visibility. Any other direct readers of these fields in the project probably need the same update, which I still have to search for. There is little logic to test. A compile plus checking that the hint margin is still applied and that images still load on the same executor should be enough.